The third-party login page only understands an account-type value, so it cannot be told which login source to use, what title to display, or which callback address and token parameter to expect. That means new providers, such as signing in with the Xiaomi account already on a Xiaomi phone, cannot open it. The page should take a full set of login parameters, so that new providers can be added without special-casing them in the page.

Today the SNS login page reads its argument from `mActivity.getTransformData()` in `onViewCreated`. That argument is either an `SNSType` directly or a HashMap holding it under "snstype" next to "isdobind". `SNSType` is now a plain enum of account kinds (NONE, SINA, QZONE, RENREN, BAIDU, WEIXIN) meant for sharing and binding. It carries no login type, name, callback URL or token parameter name, so the page has nowhere to read those from. The new `SNSLoginInfo` model holds `snsType`, `loginType`, `name`, `callbackUrl` and `tokenName`, and the Xiaomi SSO helper already passes one of these as the transform data.

I'll switch the field type and both casts to `SNSLoginInfo`. I'm keeping the field name `mSnsType` and the HashMap keys so the binding path works as before. Any other place in this page that treats `mSnsType` as an enum, such as ordinal comparisons, title lookup or callback parsing, probably needs to move to the new fields, so I need to check the rest of the class. Every caller that still passes a bare `SNSType` would now fall through both branches and leave `mSnsType` null, and one that puts an `SNSType` under "snstype" in the HashMap would throw a ClassCastException at the cast. They all have to build an `SNSLoginInfo` instead. A test should open the page with both a bare info object and the HashMap form and check that the fields and `isDoBind` come through.